Some click listeners call FilterAllRepeatAspect in ways it does not answer to. They reach the aspect through aspectOf() instead of getInstance(), and they call the advice under several other method names instead of aroundClick. Those listeners fail at runtime. Every listener should get the same repeat-click filtering, whichever name it uses.

Today the aspect is a singleton reached through getInstance(), and its around advice is aroundClick(ProceedingJoinPoint). Some listeners, such as DismissClickListener, already follow that pattern and use getInstance(). Others expect the usual aspect accessor aspectOf(), or call the advice as filterRepeatClick, aroundJoinPoint, aroundFilterRepeat, aroundFilterAllRepeat or aroundOnClick. None of those exist, so those clicks break instead of being debounced.

I could rename the calls in every listener, but I don't know how many there are, and changing each one is riskier. I will add thin delegates on the aspect instead. aspectOf() returns getInstance(), which keeps a single instance and one set of repeat-click state. Each alias forwards to aroundClick, so the timing and proceed logic stays in one place. Tests should check two things: aspectOf() returns the same object as getInstance(), and a fast double click through any alias proceeds only once.